In the order refund detail screen, the method that chooses which progress list to show and updates the expand/collapse toggle has a cryptic name, `staMoreBtn`. Give it a name that says what it does, so the expand/collapse code is easier to read and maintain. Behaviour must not change.

In `OrderRefundDetailFragment`, `staMoreBtn()` picks the progress list from `canExpand` and `nowExpandStatus`, shows `ivMore`, and sets the toggle text and arrow. It is called from two places. One is the click handler, which flips `nowExpandStatus` between 0 and 1, but only when `canExpand` is true. The other is the data-binding path, which sets `canExpand`, resets `nowExpandStatus` to 0 and then refreshes the view. The name "staMoreBtn" is unclear and suggests it only touches a button, when it actually drives the whole expand/collapse state of the list. I'll call it `updateExpandState`, which matches its doc comment.

The method is private, so renaming it and its two call sites should be enough. I'll still search the project for any other reference. The body stays untouched, so no new tests are needed. Existing behaviour, such as collapsing to the first step when `canExpand` is true, should simply keep working.